Two variable names in the form-field copying code in DataFormatHandleProvider make it harder to read. In saveSubField, the parent id parameter has an unclear name, snewPid. In the loop that rewrites container column options, the loop variable is called newSubTableId even though it holds ids of several kinds of container. Please rename both to plain, accurate names, with no change in behaviour.

saveSubField takes the id of the new parent under which a plain child field is saved. That parameter is called snewPid, and the leading "s" and the "Pid" abbreviation say nothing useful. I am renaming it to newParentId. It is used in only one place in the method, the call to saveFormField(po, formId, ...). The re-parenting branches for child tables and layouts do not use it. The parameter list keeps its order and types, so every caller stays as it is.

In the method that walks dataMap, each value is a new field id. That id is fetched with formFieldRepository.get, and the field's fieldOptions "columns" are then adjusted. The comment says containers without a columns key are skipped, so the ids are probably not always sub-tables. The name newSubTableId therefore misleads, and newId fits better. I considered something more specific, like newContainerId, but I am not sure which kinds of container end up in dataMap, so the neutral name is the safer choice. Both renames are local, and no other file refers to these names. The existing tests of form import and copy should still pass without any change, and no new test is needed beyond confirming that the code compiles.